The helper that turns a sleep duration into an "HH:mm" string has a name that says it takes seconds, yet every caller passes minutes and the function treats its argument as minutes. Its own doc comment has to warn that callers pass minutes "despite the name." That mismatch invites someone to "fix" a caller by converting to seconds, or to reuse the helper for real second counts, and either would break the sleep totals on the dashboards and measurement screens. The helper's name should state the unit it actually uses, and every call site should follow.

Right now TimeUtils.secToTime(long minutes) formats a minute count as "HH:mm". Its doc comment gives the example 405 → "06:45" and admits that callers pass minutes despite the name. In MyMesureFragment every sleep summary builds a MainDataList and sets its measure data from secToTime(...). The arguments are sleepSumTemp in the ten-hour split logic and the last-record branches, and sleepContentTemp[i] in the two timeArr-based loops. MainContentFragment and NewMainContentFramgment do the same with sleepSumTemp, sleepContentTemp and sleepDuration[i]. The values are correct today. The problem is that the name contradicts both the parameter name and what the callers mean.

I am choosing to rename the function, not change its behaviour. The other option the name suggests is to keep secToTime and make it divide by 60, then convert every caller to seconds. That would mean touching the arithmetic behind every sleep accumulator, and it risks shifting a total by a factor of sixty if any one call site is missed. Renaming leaves the formatting logic alone, including the early return of "00:00" for minutes <= 0. The compiler then points me to every caller of the old name, so none can slip through. With the new name saying minutes, the caveat about callers can come out of the doc comment.

In this file that means swapping the call in the four sleep-aggregation branches and in the two loops that use timeArr and sleepContentTemp. Nothing else around them changes: the measure type string "Sleep", the measureDate null checks, the stamp2String(timeArr[i]*1000) dates and the added listAlls entries all stay as they are. The same swap has to happen in MainContentFragment and NewMainContentFramgment. In the latter, the result also flows into dealSpecial20170826, which gets the same string as before. Any other references to secToTime in the project probably exist too and still need a search, since the old name goes away entirely.

A test should pin the formatter's contract under its new name. 405 should give "06:45", as the doc comment states, and zero and negative inputs should give "00:00". It is also worth checking a value at or above 24 hours, though I would confirm what the body does there before asserting anything. At the fragment level, a small set of sleep records whose minute totals are known should produce the same MeasureData strings as before the rename. That shows the change is purely about naming and the displayed sleep durations do not move.